Several Robolectric test classes open a screen from the main menu in the same way. Each one sets up MainActivity, clicks a menu button, and opens whatever activity is started next. HelpActivityTest also routes this through a private helper of its own. The repetition makes the tests noisy and lets them drift apart. I want one shared way, reused by the settings, about, help, learn, high-score and level-list tests, to start the app, optionally store best times, and land on a given menu screen.

Today the settings helper and the about test in SettingsActivityTest each call Robolectric.setupActivity(MainActivity.class). They click R.id.btnSetting or R.id.btnabout and then pass next(main) to open with the target class. HelpActivityTest, LearnActivityTest and HighScoreActivityTest repeat the same three steps. The high-score helper also first writes "score1", "score2" and so on into quizPref(). Drive.levelList already does that whole sequence for btnPlay into HelpActivity.

I'll pull that sequence out of levelList into a generic static method in Drive: fromMenu(button, screen, bestTimes...). It returns T extends Activity. That way the level list, the high scores and the plain screens share one path, and the varargs best times cost nothing for callers that don't need them. levelList becomes fromMenu with btnPlay and HelpActivity, then the tap and the open of PlayActivity. The score keys and the order of writing them before the click stay exactly as they are. That matters because the high-score screen probably reads them when it is created.

In SettingsActivityTest, the settings helper and aboutShowsNamePublisherAndVersion switch to fromMenu. The Robolectric import and the static open import become unused and go. The next import still has to stay, since other tests in the file probably use it. I'll adjust the imports in the other test files the same way. No new test is needed. The existing assertions on the settings, about, help, learn, high-score and level-list screens are what pin down that this change alters no behaviour.